The profile navigation wiring no longer compiles against the current ProfileScreen. Its parameters now use names like appStateViewModel and onNavigateTo…, but the route still passes the old viewModel and on…Click names. The route-builder function is also named differently from the lowercase content builders used by the other destinations. The profile destination should build again and open the same screens as before.

Right now ProfileDestinationContent builds a composable lambda. Inside it, navigation callbacks are remembered per navController, each navigating with launchSingleTop. Those callbacks go into ProfileScreen as viewModel, onLoginClick, onMembershipClick, onNavigateToVisaCenter and so on. ProfileScreen's signature now expects appStateViewModel and onNavigateToLogin, onNavigateToMembership, onNavigateToHistory, onNavigateToVisaFolder, onNavigateToSettings, onNavigateToConversation, onNavigateToVisaOrderHistory and onNavigateToMemberService. So the named arguments don't match and this file breaks. The settings and login routes are getting the same treatment, with settingsContent and loginContent builders, so I'm renaming this one to profileContent for consistency.

I'll keep every remembered lambda as it is and only rebind the argument names, so behaviour stays the same. The one mapping that isn't obvious is onVisaCenterClick, which now goes to onNavigateToConversation. I need to confirm that ProfileScreen still means the visa-center route by that parameter. Since the function is renamed, whatever registers the profile destination in the nav graph has to call profileContent, and I still need to find and update that call site. A test should check that each profile entry point navigates to its expected AppRoute. It should also check that tapping twice doesn't stack a duplicate destination.